The app has no virus scan screen. Users want to scan their installed apps and see which ones look risky, for example apps that read or send SMS. They also want a quick way to remove a flagged app. Today the scan layout exists but nothing can bind it, so a scan activity cannot show it.

The mapper's layout switch returns a binding class for each known layout id and null for anything else. It has no case for R.layout.fragment_scan_security. A new scan activity calls DataBindingUtil.setContentView on that layout, so it would get null back and crash when it touches toolBar or recyclerView. ScanSecurityBinding's static inflate helpers already point at that layout id. I am also moving them onto inflateInternal to match how generated bindings do it.

So I add the import for ScanActivityBindingImpl and a case for fragment_scan_security that builds it from the component and view. The pairing of layout and Impl needs a look: ScanActivityBindingImpl has to extend ScanSecurityBinding, or the cast in the activity fails. A test should inflate the layout through DataBindingUtil and check that the result is a non-null ScanSecurityBinding whose views resolve. Other layout ids should still return what they did before.